Screens across the app implement the contract views as ScoreContract.View2, CareContract.View2 and similar. They also read stored user info and resources through PreferenceUtils.getString2, ResourceUtils.getColor2 and ResourceUtils.getDrawable2. These "2" names tell a reader nothing about how they differ from the plain names, and they make the code harder to follow. The screens should use the plain names, View, getString, getColor and getDrawable, and behave exactly as they do today.

DataListActivity implements ScoreContract.View2. It reads uid and phone from the "UserInfo" preferences with PreferenceUtils.getString2, and it loads the attention icons and text colours with ResourceUtils.getDrawable2 and getColor2. Other screens follow the same pattern: AttentionFragment, ExamBatchFragment, ChangePwdActivity, FileListActivity, DownLoadActivity and LoginActivity. The suffix says nothing, so readers can't tell whether a plain variant exists or how it would differ. I want one name per concept.

My plan is to switch every call site to the plain names: View in each contract, and getString, getColor and getDrawable in the utility classes. The arguments stay as they are: context, the "UserInfo" file and the same key or resource id. The other approach is to keep both names, with one forwarding to the other. That leaves the ambiguity in place, so I'd rather do a straight rename. The contract interfaces and the two utility classes change along with these screens. I still need to check that no other file refers to the "2" names, and that the plain names don't already exist with a different signature or behaviour. If they did, the compiler would pick that version without any warning.

One edge case is a missing preference value. ExamBatchFragment appends userName to the title, and if the value comes back null the title ends with the text "null". The renamed getString must return the same value the old one did for a missing key. Tests should check that uid and phone are still read from "UserInfo", that the colours and drawables resolve to the same resources, and that each screen still implements its contract view.